Callers of the variable-length integer readers in the binary PDU parsers all wrap each call in an explicit (int) cast. This happens throughout the WBXML parser and the WSP header parser. Every consumer wants an int: public identifier, charset, string table length, string table indexes, opaque length and header date seconds. The repeated narrowing casts are noise and hide where truncation really happens. The parsers should use these readers directly as ints, with no cast at each call site, and parse exactly as they do today.

Today every readUIntVar() call in WBXMLParser is cast to int before use. That covers parsePublicIdentifier, parseCharset, parseStringTable, literal tag and attribute string-table indexes, STR_T, and the opaque length. The WSP parser does the same with readLongInteger() for its date fields and with readUIntVar() when it skips a 0x1f-length value. The casts only make sense if the readers return a wider type. Every destination is an int: locals like stringTableLength, index, length and seconds, and fields like mPublicIdentifier and mCharset, which are probably int. So the readers should return int themselves, and the narrowing should happen once rather than at every call site.

I am dropping the casts at the callers and not keeping them as harmless redundancy. Once the reader signatures change, the casts say nothing useful, and leaving them in invites someone to add more. The reader return types in BinaryPDUParser probably need to change in the same step. Without that the uncast assignments would not compile, so I still need to confirm that change and look for any other subclasses or callers that rely on a wider return value.

The behaviour at the edges should not change. A uintvar larger than int range wrapped at the cast before, and now it would wrap inside the reader. The opaque check, which rejects length < 0 or length beyond the remaining bytes, still catches a wrapped negative value. Tests should confirm that WBXML documents with a string table, literal tags, STR_T references and opaque data parse exactly as before. They should also check that an oversized opaque length still raises the IllegalStateException, and that the WSP date headers produce the same Date values.